Saplings and fully grown crystal flowers cannot find their trees under the newer, data-driven configured feature registry. The tree-growing code and the crystal flower need a stable way to refer to blue_skies:bluebright_tree, starlit_tree, small_frostbright_tree, frostbright_tree, lunar_tree, dusk_tree, large_dusk_tree, maple_tree, crescent_fruit_tree, comet_tree and grown_crystalized_tree. The actual feature definitions come from the data packs. Without these references, growing a Blue Skies sapling or a crystal flower on the newer game versions has nothing to look up. Players should see the same trees they always did.

Right now this configured-features class builds everything in code through the old registration path. Near its end is a method that adds TALL_LUNAR_GRASS_NOISE to the VEGETAL_DECORATION stage via func_242513_a. On the later game versions, configured features live in a registry filled from data packs. So tree growers and blocks no longer hold a feature object directly. They hold a ResourceKey into Registries.CONFIGURED_FEATURE and resolve it against the level's registry when the tree grows. SkiesTreeGrowers and CrystalFlowerBlock need such keys for every sapling tree and for the grown crystalized tree, and nothing provides them yet.

I'll put the keys here, beside the existing features, so anything about a tree's configured feature is found in one place. Each key is built by a small private helper that calls ResourceKey.create on Registries.CONFIGURED_FEATURE with BlueSkies.locate(name), so every one lands in the mod's namespace. I'm writing the later-version types with fully qualified names rather than imports. That keeps them from clashing with the older names this file already imports, and it makes it obvious which API each field belongs to. An alternative would be a separate holder class, which is what the biome and carver handlers do. Those exist because of class-initialization order against the mod's blocks. Plain keys read no blocks, but a reference to a static field of a class initializes the whole class, so these fields still run this class's other static fields, the features built in code, on first use.

The names must match the data pack file paths exactly. That means small_frostbright_tree versus frostbright_tree, large_dusk_tree versus dusk_tree, and the spelling "crystalized" in grown_crystalized_tree. A mismatch fails quietly: the lookup returns empty and the sapling simply doesn't grow. SkiesTreeGrowers and CrystalFlowerBlock have to switch to these keys. The data packs need a JSON for each name, which is worth checking.

A test should check that each key's registry is CONFIGURED_FEATURE, that its location is blue_skies:<name> for all eleven names, and that the keys are distinct. If the test setup exposes data pack loading, it should also confirm that each key resolves to a feature.